The gallery activity still wraps several `findViewById` calls in explicit casts to `LinearLayout`, `RecyclerView` and `ImageView`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is a cleaner gallery screen with no behavior change: the ad banner, the recycler grid and the thumbnails must work as they do now.

In `reloadAds` and at the end of the setup method, the activity passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBanner.load`. It assigns `(RecyclerView) findViewById(R.id.recycler)` to `recyclerView`. In the view holder it casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts only add noise and redundant-cast warnings. I'm dropping them and changing nothing else.

For the field assignments, inference comes straight from the declared types of `recyclerView` and `thumbnail`. The `AdBanner.load` argument needs more care: inference there depends on that method's parameter type. It is probably `LinearLayout`, and the call still needs to resolve cleanly. If it were overloaded or took a plain `View`, the behavior could change, because the runtime check would move or disappear. I need to confirm the project's compileSdk is at least 26, or none of this compiles. The `LinearLayout` import stays, because the view holder still builds `LinearLayout.LayoutParams` for the square thumbnails. There's no new logic to test. A build plus a smoke check that the banner loads, the grid lays out and thumbnails appear is enough to confirm nothing regressed.